The generated view-binding classes for the premium screens, including the 24-hour offer binding, do not share one way of finding child views. Each relies on its own helper from an unclear `unnamed` package, and the names and signatures differ from file to file (`findView`, `findChild`, `find`, `findChildViewById`). Missing-view failures also go through an ad-hoc logger. All of these bindings should look up views the way standard AndroidX view binding does. They should report a missing required view consistently, so the screens stay predictable and maintainable without one-off helper classes.

Right now the `bind` method of `ActivityGoPremium24hOfferBinding` resolves every required view inside a labeled `missingId` block. For each one it sets `id` and calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. After the block it turns the last `id` into a readable name with `getResources().getResourceName(id)`, passes the message "Missing required view with ID: " plus that name to `Logger2.log`, and returns null. The views found so far are thrown away.

The problem is that nothing in these helpers is standard. `ViewFinder` and `Logger2` come from a package called `unnamed`, and the sibling bindings each call the finder differently: `findChild`, `find`, and `findChildViewById`, all taking the id first and the root second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Routing every binding through it removes the inconsistency and drops the dependency on those odd classes. I also want failure reporting to go through one dedicated path, `BindingFailure.fail`, rather than a generic logger.

I could instead normalize the `ViewFinder` method names and keep that class. That still leaves a private helper duplicating library behavior, and its semantics would have to be checked against AndroidX anyway. Swapping in the AndroidX call gives every binding the same well-defined lookup. The main thing to get right is the argument order: AndroidX takes the root first and the id second, so each call site flips the order. I keep the explicit casts in this file. The new method is generic, so the cast is redundant but harmless, and the casts match how this file already reads.

Some details must not move. `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, and that stays as it is. `premiumUpgradeProgress` is a separate `ConstraintLayout` child found by ID, and it needs the same lookup as every other child. The missing-id path still calls `getResourceName`, which throws for an unknown ID, and still returns null afterward. The existing comment describes no binding at all rather than an exception, so `BindingFailure.fail` probably should not throw. I need to confirm its behavior before relying on that. The first-missing-view-only reporting also stays, because the block is still left at the first null.

Several other things have to move together. Both `unnamed` imports go and `androidx.viewbinding.ViewBindings` comes in. `BindingFailure` has no import here, so it must resolve from the binding's own package, and that needs a look. The module must depend on the AndroidX viewbinding artifact; the build configuration should be checked. The other premium bindings get the same treatment, and once nothing references the `unnamed` helpers they can probably be deleted. That still needs a search across the project.

A test should inflate the real 24-hour offer layout and assert that binding succeeds with every field non-null and `container` being the root. A second test should inflate a root missing one required ID, such as `countdown`. It should assert that the result is null and that the failure message contains that resource name. Ideally a third case drops two IDs and checks that only the first one in lookup order is reported.